Several names in BookController make the code hard to follow. The parameters of loadBook read as a book source and a book ID, while the first actually identifies the book to fetch and the second is the read position to restore. The chapter lookup uses a vague temporary name. The voice state is called `state1` right next to the energy `state`. The method that moves to the previous chapter calls it `nextChapter`. I want names that say what each value is, with no change in behaviour, so future fixes in this class are less error-prone.

In loadBook the first argument goes to BookUtil.fetchBook and the second to BookUtil.restoreReadPosition. The names bookSource and bookID make it look as if the second value is an identifier rather than a position. A caller reading the signature could easily pass arguments in the wrong meaning. Renaming them to bookId and position matches how each is used. Java parameters are positional, so callers need no change. Still, it is worth a quick look over call sites to confirm they already pass an id first and a position second.

The other confusions are local variables. In the chapter-switch code, `temp` holds the result of BookUtil.findChapterByPosition, and it is compared by name against the current chapter. It then either replaces `chapter` or becomes the book's current chapter, so I will call it targetChapter. In the energy-state handler, the method already has `state` as an EnergyState, and `state1` holds the voice controller's State. Those two are easy to mix up in a chain of comparisons against PLAYING, PAUSE, STOP and END, so I will call it controllerState. In the method that steps back a chapter, `chapters.get(index - 1)` is stored as `nextChapter`, which is the opposite of what it is. It is then passed to setCurrentChapter and its href to setBookSource, so preChapter fits.

I am keeping this strictly to renames and not touching logic in the same pass. The existing comments already point at behaviour that deserves its own attention. loadBook does not keep fetchBook's result. The previous-chapter path relies on hasPreChapter being checked before index - 1 is read. Mixing fixes for those into a naming cleanup would make both harder to review, so those comments stay as they are for now.

Since nothing observable changes, the main check is that the class compiles and existing tests still pass. If a test is added, it should pin down the mapping that the old names obscured. It should show that loadBook hands its first argument to fetchBook and its second to restoreReadPosition. It should also show that stepping back selects the chapter at index - 1 and sets its href as the book source.